The rush-purchase detail screen still calls helper APIs under names that the shared library no longer uses. These are the network check, the click-tracking hook, the share board's show call, and the login callback methods. As a result the screen is out of step with the rest of the app and will not build against the current helpers. It should use the same names as the other screens already moving over, such as the school vlog pages and the tele-text shop pop view. Its behaviour should not change.

In its error handler this activity asks NetUtil.isNetworkConnected to decide whether to show the network-error image and text. Its onClick reports to AutoTrackerAgent.trackViewClick before branching on the view id. The share branch builds an MShareBoard and calls show(). The exchange case passes an anonymous UserService.LoginCallBack to checkUserLogin and overrides isLogin(boolean) and error(String). The sibling screens are being moved to isNetworkAvailable, onViewClickAgent and checkUserLogin with onLoginResult/onError, and this file has to follow or it stops compiling.

The fix is to rename at each call site. I'm not adding a wrapper or keeping an alias in the helpers, because the other screens are dropping their old names outright and this file should do the same. For the share board, showPopupWindow is probably the BasePopupWindow entry point. It is worth confirming that MShareBoard inherits it and that it does the same thing show() did. The login callback matters most. If only one override is renamed, the anonymous class no longer implements the interface, and the @Override annotations will flag a mismatch. So onLoginResult and onError have to change together. Their bodies stay as they are: the login branch builds the md5 token from giftId, the user name and the site id, and onError stays empty.

I should also check that isNetworkAvailable answers the same question isNetworkConnected did. Otherwise the offline message could show when the network is fine, or fail to show when it is down. A test should confirm three things: the offline path still sets error_network and "网络异常，请检查您的网络！", the share button opens the board, and a logged-in user still reaches the exchange flow through onLoginResult.